The banner-ad setup in NotificationListtFragment has clutter: a no-op "+ 0" on the random pick and a layout declared as View and then cast back to LinearLayout to add the ad. Tidy this so the code reads plainly, in step with the same cleanup across the other activities, with no change in behaviour.

In onCreateView the fragment picks one of five banner ad unit ids with rand.nextInt(5) + 0. The added zero does nothing, since nextInt(5) already gives 0 to 4. Values 0 through 3 go to the explicit branches and 4 falls to the else, which uses getad_mob_banner5. The container from R.id.layoutViewAdd is cast to LinearLayout but stored in a View variable, so it has to be cast a second time at addView. I'll drop the "+ 0" and declare the variable as LinearLayout, which removes the second cast.

Behaviour stays the same. The single cast still throws ClassCastException if layoutViewAdd isn't a LinearLayout in this fragment's layout, just as before. That is probably worth a look in the XML. The test device id and the call to notificatonList are left alone. A check should confirm the ad view is still added to that container and the chosen unit id still falls within the five preference values.